Several test classes contain tests that rebuild the same setup only to continue a scenario another test already started. In the data OTA service test, the "failed run, then a good one" case should become part of the existing init-status test, so the whole life of a package's init status is checked on one service, with less duplicated setup.

Today the init-status test builds a `DataOtaService` through Robolectric, gets the `IDataOtaService` binder, and marks a start and end for "com.example.map". Then `isDataInitAllOK` should report true. A second test repeats the service and binder setup just to mark a failed run and then a good one. That second case is really the next chapter of the first, so I am moving it into the first test and reusing the same `api`. The same folding is happening in the speech, plugin-update and biz-error tests.

The edge case is the run token. It is seeded by the clock, and in the folded test the failed run comes right after a run that already ended well. I add a `SystemClock.sleep(10)` before the failed `TAG_START`, just as one already sits before the later good run. Without it, the failed run could probably get the same token as the earlier run. The test must still show three things: true after the first good run, false after the failed run, and OK again after the following good run.